Progress updates for child rows in the expandable list are skipped or land on the wrong rows. The visible range is compared in whole-list positions while the child index is counted within its group, so off-screen rows redraw and visible ones freeze. Visible children should update reliably.

Right now updateProgress sets startPosition and endPosition straight from exlist.getFirstVisiblePosition() and getLastVisiblePosition(). Those are flat positions across the whole list, counting group headers and the children of every expanded group above. The position argument, though, is a child index within groupId. Comparing them only matches when the group starts at the top. In any other case the window is shifted, so visible children go without updates and rows outside the window get touched instead.

The fix is to move the visible range into the group's own child coordinates instead of converting each child. I take the group header's flat position with getFlatListPosition(getPackedPositionForGroup(groupId)), add one to skip the header, and subtract that from both bounds. The existing one-row margin, the isGroupExpanded check and the allowLoading gate stay as they are. The edge case: when the group's header sits below the top of the list, startPosition goes negative, which is fine since child indices start at 0. A test should expand two groups, scroll so the second is partly visible, and check that only its on-screen children (plus one on each side) get updated.